The trade query screens compute a wrong default date range. On the first of a month the end day comes out as day zero instead of the last day of the previous month. The start date can also land on a day the start month does not have, such as the 31st of a shorter month. Separately, when loading stops early (past the server's total count, or a record fails to load), rows already written are not shown. The default range should always be valid, and the list should refresh on every exit.

In initDates the end day is taken as today's day of month minus one, while the end year and month come straight from today. On the 1st this gives endDay 0 with the current month, which is not a real date. I want to move the Calendar back a day before reading year, month and day, so month and year rollover (including 1 January) come out right. The code just after this probably sets startMonth to the month before endMonth, wrapping the year when needed. startDay is then endDay + 1. If the end day is the last day of a month, or the previous month is shorter, that start day can exceed the start month's length, for example the 31st of a 30-day month or of February.

Rather than rely on Calendar leniency, I check startDay against getActualMaximum for the start month and year, using a cleared Calendar set to the 1st of that month. If it is too large, the range starts on the 1st of the end month. That still spans at most a month and stays a valid date. Leap-year February is covered because the maximum comes from the real year. Tests should cover a today of 1 January, 1 March (leap and non-leap), and the 31st of a month.

In the result loop, both early returns (passing totalCount, and a null loadRecordMap) currently skip adapter.notifyDataSetChanged. Rows already copied into the list then stay invisible. Both returns need the refresh, and the comment should describe the new behaviour.